The K-song banner adapter still sits on the old single-view adapter base with its extra object, while the other home-page section adapters (square grid, flowers grid, accompaniment rows) are moving to the home section framework. Until the banner moves too, it cannot be placed under the new home section parent adapter. That blocks finishing the migration and keeps two parallel adapter stacks alive. The banner should plug into the new section parent and behave exactly as before: competition banners get the match styling, the gallery auto-scrolls, recycled rows swap data, and tapping a match opens its detail page.

Today KSingBannerAdapter extends KSingSingleViewAdapter<KSingBannerSection, KSingExtra>. It takes a KSingPiecesAdapter<?, KSingExtra> as parent and leans on that base in four ways. getItem(position) is typed as the banner section. mViewType and mParentAdapter are handed to KSingGalleryAdapter. getExtra() is passed into OnWindowAttachedChangedListener. getExtra().mPsrc is the last argument to KSingNavigator.jumpToWeb when a competition banner is clicked. The sibling adapters are moving to SectionItem with a BaseSectionAdapter parent, so the banner has to follow, or the home parent cannot host it.

The migration is mechanical, but each dependency needs its new counterpart. The constructor keeps its shape and now takes a BaseSectionAdapter, and super(object, viewType, parentAdapter) stays the same. SectionItem's getItem is not generic, so every read of the section gets a cast to KSingBannerSection. That covers inflaterNewView, initData, the recycled branch of getView and the gallery's onItemClick. The gallery adapter gets the base's viewType and adapter fields in place of mViewType and mParentAdapter. I should confirm KSingGalleryAdapter's constructor accepts a BaseSectionAdapter, which is probably one of the other files that must change. Where the extra was used, I read getAdapterState() and cast it to KSingRequestTask. For the click I pass its context where mPsrc used to go, the same way the flowers, square and accompaniment adapters do it.

I could make SectionItem generic so the casts go away. But the siblings already use plain casts, and a generic base would ripple through every section item at once. Keeping the casts keeps this change in step with the others. OnWindowAttachedChangedListener's constructor takes the request task only for signature parity and never stores it, because it only keeps the gallery. So the cast there affects nothing at runtime unless the state is something other than a KSingRequestTask. That is also the real risk: if the parent's state is not a KSingRequestTask, inflating a banner throws ClassCastException. I need to check that whoever builds the BaseSectionAdapter for the banner page sets a KSingRequestTask as its state.

I leave the existing behaviour alone. A list whose first element is a KSingCompetition still selects the match container, and isMatch still reaches the gallery adapter. initData still reads the list size to seed the far-out starting selection. A recycled convertView still keeps its gallery adapter and only swaps infos before notifyDataSetChanged. The click handler still indexes with position % list.size(), which relies on the list being non-empty, as the comment there says. The mViewHolder field still holds the last bound holder, so the listeners act on the most recent banner. The click handler calls getItem with the gallery position rather than the row position. That works only because a single-view item returns its one object whatever the index. I need to confirm SectionItem.getItem behaves the same way, or clicks past the first index would break.

Outside this file, the code that constructs KSingBannerAdapter must now hand it a BaseSectionAdapter. KSingGalleryAdapter's signature probably needs the same parent type, and both need a look. The removed KSingExtra and KSingPiecesAdapter imports must not be used anywhere else in the file.

A test should build the banner under a BaseSectionAdapter whose state is a KSingRequestTask and check four things. A competition-led list inflates the match layout, and a plain list does not. Rebinding with a recycled view updates the gallery's infos. Clicking a competition calls jumpToWeb with that task's context. A gallery position well past the list length should still resolve the right info through the modulo.